Two problems in the party room screen. Launching a room game, native or web dialog, sometimes uses the wrong game identifier, so the wrong game can open or the dialog is tagged with the wrong game. The code path that starts a voice call and releases the scalable game view can also crash when the fragment or its binding is no longer available. Both should behave reliably.

In the game-launch callback, after posting "tag_room_game_cancel", I pass bean.getGameId() both to jumpNativeGame and to mGameWebDialog.setGameId. A local gameId is already in scope at that point. I still need to check how it is derived, but it is probably the value the rest of the callback treats as authoritative, so reading the bean again risks a mismatch. I will use gameId in both places so the native-jump decision and the web dialog agree. The URL still comes from bean.getLinkUrl() plus the objectId from mPartyRoomBean.getLastDetailId(), and that stays as it is.

The second issue is in the method that calls CallManager.startVoiceCall and dismissTranslationPop and then unconditionally calls mBinding.scalableGameView.release(). If this runs before the view is created or after it is torn down, mBinding can be null and the call throws. I will guard only the release with isCreated() and a null check on mBinding. The voice call and popup dismissal should still happen whatever the view state is, so I will not return early from the whole method. A test should trigger this path with a null binding and check that there is no crash. It should also check that a launched game carries gameId both into the native-jump check and into the dialog.